Reading the app context or the logged-in user id in property form (ManageStation.context, ManageStation.userId) works only in Kotlin files that separately import those properties. Elsewhere it fails to compile. Both should resolve wherever ManageStation does, and the existing getContext()/getUserId() calls must keep working.

Today `context` and `userId` are top-level extension properties on `ManageStation.Companion`, declared after the class. Extensions are resolved by import, not by the class. So any Kotlin file outside this file's package has to import them by name, or `ManageStation.context` is an unresolved reference. The fix is to make them real members of the companion, next to `getContext()` and `getUserId()`. `userId` keeps delegating to `getUserId()`, so it still reads "u_d" and gives 0 when nobody is logged in. `context` returns `application` directly, which is what `getContext()` returns.

The catch is on the JVM. A member property's default getter would be named `getContext()`/`getUserId()`, which clashes with the existing `@JvmStatic` functions on the companion. Putting `@JvmName("context")` and `@JvmName("userId")` on the getters avoids that clash and leaves the Java-facing functions unchanged. Files that import the old extension properties probably need those imports removed, because the top-level declarations go away. A test should check that a caller in another package compiles with no extra import and that `userId` still matches `getUserId()`.